In GameState, the method that maps a stage's score to a 1-based position among that stage's next-level thresholds is named as though it returns a stage. It actually returns a level index within the stage. The local variables in the config loader are named "dredge", which says nothing about what they hold. Please rename these so the names match what they mean, and keep behaviour unchanged.

getNextStage(stage, score) walks nextLevels.get(stage) and returns the 1-based position of the first threshold the score has not reached. Per its doc comment, with [100, 300], 150 gives 2 and 300 gives 3. So its result is a level position inside a stage, not a stage. Callers already read it that way: isStageComplete stores it in a local called nextLevel, and RingWheel passes it to roundTimeFor. The name getNextLevel fits the nextLevels field and those call sites. In the loader, the XmlElement variables hold the "Level" children and then the "Configuration" child, so levels and config describe them. "dredge" describes nothing.

This is a pure rename. No comparison, loop bound or cast changes, and the nextLevel >= size + 1 check in isStageComplete stays as it is. Every caller must move to the new name in the same change, or the build breaks. That means ResultOverlayManager's fireworks check, RingWheel's unitAngle computation, and the PlayTest assertions. I'll also search the rest of the project for any other callers. The existing test, which checks results 1, 2 and 10 for scores 4, 5 and 80 and the round-time extremes, should still pass unchanged apart from the call name.